Live streaming can be started before the camera preview surface exists, and a second start request can slip in while the first one is still in progress. Streaming should begin only once the preview is ready, and only one start should run at a time.

Right now startServices returns early when mStreamingStatus is already RUNNING or STARTING. But it never sets STARTING itself before it kicks off the AsyncWorker, so a second call made while the worker is still running passes that guard and starts another worker. It also ignores mPreviewDisplayCreated, so it can try to set up the camera streamer before the preview surface exists. I'll bail out with a log when the surface isn't created. After that I'll set STARTING right away, before doing any async work, so the existing guard actually blocks repeat calls.

In onPostExecute I'll promote to RUNNING only if the state is still STARTING. That way a stop or reset that happens while the worker runs isn't overwritten. The existing comment notes that a failed start leaves the state at STARTING. With the early set, that means a failure can keep future starts blocked. Whatever resets the state on failure or on surface creation probably needs a look. Tests should check that there is no start without a surface, that two quick starts run only one worker, and that a stop during startup stays stopped.